On the class transfer screen, a failed network request leaves the pull-to-refresh or load-more spinner running with no message. A failed "load more" also skips a page, because the next attempt asks for the page after the one that failed. Pulling to refresh or loading more on one tab also seems to fetch data for the other, hidden tab. When a request fails, the spinners should stop and the user should see a short failure toast. A retry should ask for the same page again. Only the tab that is showing should load.

Right now the `onError` callback inside `loadDataFormNet` is empty. When `getTransferClass` fails, neither `refreshLayout` nor `refreshLayout2` ever has `setRefreshing(false)` or `setLoading(false)` called, so the indicator spins forever. `onLoad` bumps `pageIndex` or `pageIndex2` before the request, so a failed load-more leaves the counter one page ahead. The next scroll then skips that page.

In `onError` I stop refreshing and loading on both layouts, since stopping an idle one does nothing. If the action is `ACTION.LOADMORE`, I step back the matching counter. I pick the counter by comparing `transferType` with `receiveClassType`, which tells which list the caller paged. Then I show a "网络请求失败" toast. A refresh resets its counter to 1 anyway, so it needs no rollback.

The tab check in `onRefresh` and `onLoad` looks at `refreshLayout.getVisibility()` and `refreshLayout2.getVisibility()`. The radio group probably toggles the containers `rl_class` and `rl_class2`, not the refresh layouts inside them. If so, both refresh layouts stay VISIBLE, and every refresh or load-more fires for both lists and moves both counters. I'll check against `rl_class` and `rl_class2`, which should be what actually changes; I should confirm in `onCheckedChanged`. A test should check three things: a failed load-more leaves the page index where it was before the attempt, both spinners stop with the toast shown, and with one tab showing only that tab's type is requested.